When a driver confirms delivery, the receipt dialog takes the net, gross and tare weights. Nothing checks that decimal weights which add up exactly (gross 49.3, tare 14.6, net 34.7) get past the weight check. Floating-point arithmetic could wrongly call them a mismatch, so this should be covered.

In the confirm-receipt dialog ("确认收货"), opened from an order row's ll_querenshouhuo, the driver fills et_input (net weight), et_mz (gross) and tv_pz (tare), then taps tv_queren. Validation probably checks that gross minus tare equals net. With values like 49.3 and 14.6, a naive double subtraction does not give exactly 34.7. If the check compares doubles directly, a correct entry is rejected. The existing tests probably use values that avoid this, so nothing pins it down.

I am only adding a test. No other code changes, so the current validation has to pass it as it stands. The test opens order 7103 from AllOrderFragment, types the three decimal weights and taps confirm. It asserts that the next toast is "请上传收货回单" (upload the receipt). That toast means the weights were accepted and the flow moved on to the receipt check. Asserting on that toast pins the behaviour without tying the test to how the comparison is written.